Calls to sendPostRequest across the fragments pass the loading-dialog mode as bare integers such as 2 and 0. A reader cannot tell what those numbers mean or which dialog a request will show. The calls should say their intent by name so they are readable and harder to get wrong.

In InsuPayListFragment the paging query sends /sociCardQuery.do with a literal 2 on the first page and a literal 0 on later pages. Later pages also carry pageTraceno from insuPayRep. Going by how the calls are used, 2 probably means "show a loading dialog" and 0 "show nothing". That fits a first page loading behind a spinner while later pages load quietly in the list. Nothing at the call site says so, though. The same bare numbers appear in InsuTypeFragment, HnMainFragment and HenanPayFragment.

I'll use named constants on DialogHelper: TYPE_LOADING for 2 and TYPE_NONE for 0. I'll use them at every call site together, so no magic numbers are left mixed in. I still need to confirm in DialogHelper, or in sendPostRequest's handling, that those constants hold exactly 2 and 0, so behaviour doesn't change. The branch on pagenum==1 and the pageTraceno parameter stay as they are. A test should check that page 1 still shows the loading dialog and later pages show none.